The address tests for the shop's receiving addresses need to choose a province, city and district. Tapping the region field opens a multi-level option picker dialog, and the shared test base has no way to select entries in that dialog and confirm them. Without that, the add and edit flows cannot be covered end to end. A simple way to choose one position per level and confirm is wanted.

The AppTest base already has helpers to click views and RecyclerView rows and to follow navigation. It has nothing for a dialog. Tapping the address field opens a picker whose levels are ListViews inside a dialog window. I'll use Robolectric's ShadowDialog.getLatestDialog to get that dialog. Then I'll walk its decor view recursively and collect every ListView in tree order, assuming level 0 comes first. For each requested position I call performItemClick on that level's list, passing a null view. That works if the picker's listeners look only at the position.

The confirm control is probably a plain TextView and not a Button. So I'll collect the TextViews the same way and click the one whose text is exactly "确定". If none matches I call fail so the test stops with a clear message instead of hanging. One generic collect method handles both searches. Clicking the levels in order matters, because choosing a province probably refills the city list before the next click. Passing more positions than there are lists would throw. The new address tests call pick(1, 0, 1) and pick(0, 0, 0), and they should check that the address field is filled in afterwards.